Loading BundleManager fails outright when the entries in its string table are empty: the class never initialises, so anything asking for the data directory path breaks. The data directory lookup should work, and class loading should succeed, even with empty table entries.

The static initialiser decodes each entry of `encoded` with a do-while loop. That loop always touches the first character, as its own comment says. Every entry here is an empty string, so the first pass indexes into a zero-length buffer and throws. That aborts class initialisation. Even once that is avoided, `getSplendidCity_DataDirectoryPath` passes the decoded strings straight to `System.getProperty`, which rejects an empty key.

I'll guard the do-while so it only runs when `buffer.length > 0`, and reword the comment so it no longer promises that the first character is always processed. I'm keeping the loop body as it is. For the lookups, a small private `property` helper returns "" for an empty key and otherwise defers to `System.getProperty`. Both calls go through it. An empty result makes the first branch fail its length check, so the fallback branch is taken, just as for a missing property. A test should load the class with empty entries and confirm the path method returns without throwing.